The legacy-file helpers wrap plain exists and delete calls in SecurityException handling that probably never fires where this code runs. It adds noise and would hide a real failure. They should be plain checks, still logging when a delete doesn't succeed.

Today hasLegacyFile catches SecurityException around file.exists(), logs "Can't check legacy file" and returns false. deleteLegacyFile does the same around file.delete(), logging "Can't delete legacy file", on top of its normal "not deleted" log. On the runtime we target, a file we can't reach probably just makes exists() return false or delete() fail, rather than throwing. So these catch blocks are likely dead code, and the doc comment on hasLegacyFile describes a case that doesn't happen. This fits the wider cleanup where closeQuietly gives way to try-with-resources in TypefaceFactory.

I'm reducing both helpers to the direct call. The "Legacy file … not deleted." log stays when delete() returns false. The config parameter stays on hasLegacyFile even though it is now unused, so callers don't change. The one behaviour change is that if a SecurityException ever is thrown, it now reaches the caller instead of being logged and swallowed. The callers still need a look to confirm that is acceptable. A test should pin down that hasLegacyFile mirrors exists(), and that a failed delete still logs the exact "not deleted" message.